The favorite search screen drives its load states through static-style helper calls, passing loadService as the first argument to LoadServiceHelper. The favorite list screen is moving to call showError and showEmpty directly on loadService. The search screen should read the same way, so both favorite screens stay consistent and easy to maintain. What users see must not change.

Right now FavoriteSearchFragment imports LoadServiceHelper as a whole object. It calls LoadServiceHelper.showError(loadService, …) in two places: when the request fails and the list is empty, with getString(R.string.net_error), and when the response has an error, with response.msg. After the page is merged, it calls LoadServiceHelper.showEmpty(loadService) if mViewModel.list.size == 0. FavoriteFragment is being switched to receiver-style calls on loadService, using imports of LoadServiceHelper.showEmpty and LoadServiceHelper.showError. I want the search screen to match. The imports of the member extensions should be enough for the call sites to resolve. I probably want to check that these helpers really are extensions on the load-service type, but the companion screen depends on the same thing.

The control flow stays exactly as it is. A non-empty list still gets a warning toast instead of a state switch. The early return@observe remains, and the empty check still runs only after merging. The message strings passed in do not change either. Because nothing observable changes, a test only needs to pin down the states: a network failure on an empty list shows error with the net_error text, an API error shows the response message, and an empty result shows the empty state.